The services fragment carries needless clutter. It uses throwaway locals just to re-decode the server response from ISO-8859-1 bytes into UTF-8, and it casts the result of gson.fromJson to List<ServiceDTO> when no cast is needed. The code should read cleanly and behave exactly as it does now.

Right now, when resp is non-null, the code copies the charset name into mypattern and resp into mystring. It gets the ISO-8859-1 bytes and builds a new UTF-8 string from them. Those locals add nothing. I can fold the whole thing into one expression, resp.getBytes("ISO-8859-1") passed to new String with "UTF-8". The existing UnsupportedEncodingException catch still covers both calls, and the null check stays where it is. I am not touching the re-decoding itself, only how it is written.

The fromJson call takes a Type from TypeToken, and that generic overload already returns T. The assignment to List<ServiceDTO> infers the type, so the explicit cast is redundant. Dropping it changes nothing at runtime.

Other files are getting the same kind of cleanup: a redundant String cast, a duplicate ProgressDialog construction, and an array wrapper around a single transformation. Any test should confirm that a JSON list of services still parses and reaches the adapter, and that the decoded text is unchanged.